The Robolectric test helper's sign-in leaves the app without the user's shop id. The real login screen stores that id after signing in. As a result, the opportunity jobs tests for suppliers (requests, quotes, settings, my quotes) run against an incomplete session. The helper's sign-in should leave the app in the same state a real login does.

Right now the sign-in method in JobSupport looks up the user by mobile number. It saves a session token through AccountManager, switches the account type to the given role, then runs the driver and idles the main looper. The login screen, as far as I can tell, also asks ShopManager to refresh the shop id once sign-in is done, and the helper skips that step. Screens that read the shop id for supplier flows probably see none and act differently from production.

I'd rather mirror the login screen's call than stub a shop id. If I call ShopManager.getInstance().refreshShopId() right after the account type change, the id comes from the backend server, the same way it does in the app. I call it before driver.run and the looper idle so its request has time to finish. The new OpportunityJobsTest should confirm this by making supplier flows work end to end. That test depends on the shop id being set. Whether refreshShopId fails quietly for a user without a shop still needs a look.